The JsTest check for an unknown function name is flaky or misleading. It goes through Host.call and only asserts a null return. It does not confirm that nothing is sent back to the JS side. The test should deliver the bad call the way the page would and check that no reply gets posted, while still checking the logged errors.

Right now the test calls Host.call("Nope.nothing", "1") and asserts null, then feeds "not json" to onMessage, and checks that the captured stdout contains both error lines. That covers the log output but not the message path a real page uses. It also never checks whether an invalid function leads to a reply being queued in Host.js().posted. A null return from Host.call says nothing about posting.

I'll build the real message JSON with fn, id and an empty args array and pass it to Host.js().onMessage. I'll record posted.size() before the try block and assert it is unchanged after stdout is restored. Exec answers in the caller's thread, so once onMessage returns no late reply can show up, and a size check right after is not racy. I'll note that in a comment. The malformed JSON case should also add nothing, and the same size assertion covers it. The two log assertions stay as they are.